The main screen test only ever reaches the tour list through the toolbar's tours button. The navigation drawer's "My downloads" entry also opens the tour list and returns a chosen tour, but no test exercises that path. If it breaks, nothing catches it. The main screen test should cover choosing a tour through both entry points, and check that the map still shows the right stops and route either way.

Right now `chooseTour` in `MainScreenTest` always clicks `R.id.toolbar_button_tours`. It then checks that the next started activity is `TourListActivity` and returns a result for the given tour id. The helper already does all the useful work: it asserts the launched component and feeds back the chosen id. So the simplest way to cover the drawer is to make the clicked view a parameter rather than copy the helper. I'll add a `from` view id ahead of `id` and say in a short doc comment that the caller can open the list from the toolbar or the drawer.

In the existing scenario, tour 1 is picked via `R.id.nav_my_downloads` and tour 2 via `R.id.toolbar_button_tours`. That keeps both entry points in one run without a new test, and the existing assertions on `route(map)` and `positions(map)` pin down that each path ends in the right map state for its tour. One thing needs a look: `performClick()` on `nav_my_downloads` only works if that view exists in the activity's hierarchy while the drawer is closed. If it doesn't, the drawer may need opening first, or the menu item may have to be triggered another way.